Every Robolectric test that drives view models against the fake backend repeats the same setup. It routes RxJava's io and Android main-thread schedulers to trampoline and resets the plugins afterwards. Some tests also set the init main-thread handler and some do not. The reset order in teardown varies as well. This is noisy and easy to get subtly wrong. I want the test backends to offer synchronous Rx as a construction option, so each test only asks for it and shuts the backend down.

Right now BabyBuddiesRulesTest installs the trampoline handlers in an init block and resets RxJavaPlugins and RxAndroidPlugins in its @After next to backend.shutdown(). The other tests do the same from @Before, with small differences. BabyBuddiesRulesTest and the personal-data and country tests never call setInitMainThreadSchedulerHandler, while NamesGameRulesTest and NamesFilterTest do. Some tests reset before shutdown and some after. Because the plugins are global, this duplicated and uneven handling is the real problem. Probably the cleanest owner is the backend itself, since every test already builds one and tears it down. So NamesBackend and SignedInBackend get a syncRx constructor flag that installs the handlers when the backend is built and resets them in shutdown().

The tests then reduce to NamesBackend(syncRx = true) or SignedInBackend(apiProperty = false, syncRx = true). @After becomes a one-line backend.shutdown(), and the Rx imports go away. In BabyBuddiesRulesTest the backend is a field initializer, and the ids and repos initializers call into it right away. So the handlers have to be in place from the constructor, before any login or repository call, and not set lazily. The shutdown path must reset even if stopping the server throws, or one failing test leaks schedulers into the next. The existing suites passing unchanged is the main check. A small test could also confirm that after shutdown the io scheduler is no longer trampoline.